The generated view binder for the video edit fragment still targets the old support-library TextInputLayout and calls Finder methods all named `a`, which no longer line up with the Butter Knife and AndroidX/Material setup the app is moving to. Its unbinder also has no working unbind, so the fragment reference stays held after the view goes away. I want this binder to compile against the Material TextInputLayout, bind the title, description and tags wrappers through Butter Knife's normal lookup and cast calls, and release its target properly when the fragment unbinds.

Right now `bind` creates the InnerUnbinder, then for each of video_title_wrapper, video_description_wrapper and video_tags_wrapper it calls `finder.a(source, …)` to get the view and `finder.a(view, …)` again to assign the field. What the overloaded `a` does is unclear from the name alone. The first call looks like a required lookup and the second like a cast. The import points at `android.support.design.widget.TextInputLayout`. The InnerUnbinder only stores `target` in its constructor and does not override `unbind`, so nothing clears that reference.

I'll switch the import to `com.google.android.material.textfield.TextInputLayout`. I'll also replace the paired `a` calls with `findRequiredView` followed by `castView`, keeping the same ids and the same "field '…'" description strings so error messages still name the field. Other binders in the app, such as the welcome, settings and profile ones, get the same treatment. I'm keeping the one-view-variable, find-then-cast shape rather than the inline nested-cast style some of them use, because it matches what this file already does. The layout XML and the fragment's own field declarations probably need a look so they use the Material class too. Otherwise the cast fails at runtime.

In InnerUnbinder I'll add an `unbind` override. It throws IllegalStateException("Bindings already cleared.") when `target` is already null, and sets it to null otherwise. There are no click listeners here, so there is nothing else to detach. Tests should pin down three things. A layout missing one of the three ids fails with a message naming that field. All three wrappers are assigned after bind. A second unbind throws while the first one succeeds.